The accessor that code uses to get the currently open declaration from GerenciadorTelas is called getDeclaracao2. The numeric suffix is unclear and invites doubt about whether a second, different declaration exists. Callers, including panels, actions, importers and tests, should reach the open declaration through one plainly named accessor.

In this panel, two calls reach the open DeclaracaoIRPF through GerenciadorTelas.getDeclaracao2(). The constructor uses it to register an Observador on the tipo de declaração, so that switching the form of taxation calls refresh(). refresh() uses it again to read the modelo and the resumo's CalculoImposto. The only problem is the name. Nothing suggests a second declaration, so I am renaming rather than adding a wrapper and keeping both names alive. A wrapper would leave the confusing name in place. Before renaming, I need to check in GerenciadorTelas that no method named getDeclaracao already exists with different semantics.

The rename has to reach every caller at once or the build breaks. That includes the actions, the informe importers, the renda variável and dívida panels, and the tests such as CopiaSegurancaTest and CicloDeclaracaoTest. Behaviour should stay identical, and that includes refresh() still not checking for null. Compiling the whole project and running the existing suite is how I will check this, since those tests already exercise the open declaration through the accessor being renamed.